The shortcut-row composables refer to a function type and a pair type through in-app aliases, app.functions.Function0 and app.lang.Pair, and not through the Kotlin standard library types that the rest of the UI is moving to. Values built elsewhere as kotlin.Pair or passed as kotlin.jvm.functions.Function0 then fail to match when this file casts or reads them. The shortcut rows should use the standard Kotlin pair and function types directly, so that leading keys, trailing keys and quick presets keep working once the surrounding code has switched.

Right now this file imports Function0 from app.functions and Pair from app.lang. It casts list elements to that Pair and reads its public first and second fields. That happens in three places. Two are in the leading and trailing key loops, where each element becomes a label string and an active flag. The third is in the quick-preset branch, where the pair holds a QuickPresetEntry and an adding flag. Other files in the same sweep are moving their pair and function imports over to kotlin.Pair and kotlin.jvm.functions.FunctionN. Once producers hand over kotlin.Pair instances, the cast to app.lang.Pair here would probably throw, so this file has to follow.

The fix is to swap both imports for the kotlin types and read the components with getFirst() and getSecond(). I could keep the field access, and one other file in the sweep still reads .first on kotlin.Pair. Even so, the accessors are the public API of kotlin.Pair from Java, and the other converted loops use them, so I use them in all three spots. Everything else stays the same: the bullet placeholder for empty labels, the rule that keeps those keys disabled, and the layout and detail string lookups. Call sites that build these pair lists, or that pass a Function0 in, probably also need a look to make sure they now build the kotlin types.

A test should render both shortcut rows from lists of kotlin.Pair. It should check that a non-empty label shows with its active state, and that an empty label shows the bullet and stays disabled. It should also check that the quick-preset row reads its entry and adding flag without a ClassCastException.